The account tab doesn't reliably show the logged-in user's avatar. When the feed tab has been opened first, the account header's avatar can stay on whatever it showed before, and the user's stored avatar may end up in a feed row instead, because both layouts use the same view id. The account header should always show the current user's avatar, and feed rows should never get it. The tests should also pin the about screen's exact version text.

Fragment3.initView resolves every view through getActivity().findViewById, which searches the whole activity hierarchy. The class comment already warns that ids must be unique across the activity, which is why it uses names like name_tv2 and sex_tv1. head_iv breaks that rule because the feed rows use it too. Once the feed RecyclerView has laid out rows, the activity-wide lookup can return a row's head_iv before the account header's. Glide then probably loads head_url into a feed row and leaves the header untouched. The comment's own pattern suggests renaming the id to something like head_iv2, but that would touch the layout and every place that refers to head_iv. Searching this fragment's root through getView() is narrower and matches what is meant. I'll keep activity-wide lookups for the other views and update the comment to explain why head_iv is different. One thing to check is that getView() is non-null whenever initView runs, which probably means the base fragment calls it after the view is created.

The test should reproduce the collision. It stores head_url in MMKV during setup, opens rb_2 so the feed rows exist, then switches to rb_3. It should assert that the fragment's own head_iv carries a Glide target tag containing my_head.png, and that the first feed row's head_iv does not. I'll also tighten the about-screen check from a "版本号" prefix to the exact "版本号 1.0".